The three prop tool classes (bomb, bucket and wand) need to take the class names the team wants them to have going forward: the bomb becomes MultiRegionController in package region, the bucket becomes BrushTool in package k, and the wand becomes SingleRegionController in package region. Every place that creates or type-checks these tools must use the new names. Players must see no difference. Each prop still reports the same usage event, still returns to the finger tool afterwards, and is still limited to one click per second.

In the touch handling of PixelBaseTouchEventView, a touch-up first checks the current tool. BombTool, BucketTool and WandTool are allowed only when at least 1000 ms have passed since lastTouchUpTimeStamp. Any other non-null tool passes right away. After a successful click, with a result other than -1, the code branches on the tool type. It reports EProps.BUCKET, BOMB or WAND to the listener, then switches to FINGER_AUTO, or to FINGER when the result is 2. Only the class names change here. The EProps values, the result handling and the explanatory comments about bomb, bucket and wand all stay as they are. The player-facing props keep their old names; only the code types move.

I am doing this as a plain one-to-one rename inside the existing packages, not through type aliases. Aliases would leave two names for each tool and make the is-checks harder to follow. Each old name maps to exactly one new one, so the chain of is-checks keeps its meaning. The three classes stay distinct, although whether any of them subclasses another probably needs a quick look. A mapping slip is the real risk: the bucket check must still report BUCKET and the bomb check must still report BOMB, even though the new names no longer hint at which prop is which.

The same rename has to reach PixelTouchEventView. There the tool factory for cases 2, 3 and 4 builds the tools, and its previous-tool check decides clearColorSelection. It also has to reach the imports and the tests: PropToolsTest, ColoringScreenTest and PixelStateStoreTest. The tests should pin down that each renamed class fills the same cells as before and that the screen arms the correct type for each card. Any remaining references elsewhere still need a search.